The binding classes for the track row have names that say nothing about their purpose. One is a numbered icon-row name and its subclass reuses an unrelated "song" name. Rename them so the track adapter's row binding reads clearly as the track item binding, while row behavior stays the same.

At the moment, TrackAdapter.bindTrack calls DataBindingUtil.bind on the row's itemView and casts the result to IconRowBinding2. That abstract class holds firstIcon, secondIcon, firstText, secondText and rowLayout. Its concrete subclass is SongItemBinding2, which maps five slots. Neither name tells a reader these are the bindings for a track row. I am renaming the abstract class to TrackItemBinding and the implementation to TrackItemBindingImpl, which follows the usual binding/Impl pairing. A different layout-specific name is not needed, because the class exists only for this row.

This is a rename only. Field names stay the same, the constructor parameter order stays the same, and the slot mapping in the implementation stays the same. In this file I only need to update the import and the cast in bindTrack. I still need to check whatever maps the layout to the implementation class, probably the binding mapper, and any other callers. A test should inflate a track row, bind it, and confirm it is a TrackItemBinding with firstText and secondText not null.